Several SDK test classes repeat the same checks for their phone-code screens: the bind-phone dialog, step one of account recovery and phone sign-up. Each copies the empty-phone, wrong-length and missing-code toasts, confirms nothing is sent, and repeats the server's refusal of a non-digit phone. These checks should be written once and shared so the screens stay tested the same way.

Today bindDialogChecksAndCountdown clicks sendCode with no phone and expects "请输入您的手机号码". It types "136" and expects "无法识别该手机号码" on bindPhone. With "13600000002" but no code, it expects "请输入您的验证码" and asserts that phonevcode plus bind-phone were sent zero times. It later types "abcdefghijk", waits for "手机号码格式错误" and checks that sendCode is enabled again. RecoveryJobTest and SignUpJobsTest hold nearly the same lines. Besides the numbers typed, the view, the phone field id, the submit button and the request paths differ, so I am moving both sequences into SdkTestBase. The helpers take those as parameters, and the base class needs assertEquals and assertTrue imports.

The shared steps use "1370000000" and "13700000002" instead of the bind test's "136" and "13600000002". They still cover a wrong length and a valid number. The bind test then types "13600000002" itself before its countdown. Counting each path separately is as strict as the old sum, because counts are never negative. The bind test keeps its own sendCodeButton lookup, probably for the countdown checks further on.